This mapping file no longer builds against the current library and model code. The push task runner is no longer a class that can be constructed. The minimum-loading helper is now called on the flow itself. The bare `Flow` type in `withLoading` needs a type argument. Two enums also gained values: `ParkingManeuverActiveStatus.INIT` and `ErrorType.NO_ERROR`, so the `when` mappings are no longer exhaustive. The file should compile again and keep its behaviour: `INIT` maps to the initial parking direction, and `NO_ERROR` means no warning, the same as `CLEAR`.

Today `withLoading` is declared on a raw `Flow`. It wraps the flow with `withMinimumLoading(this)` and chains a `LoadingBlock` after it with index 4. It builds a `PushTaskRunner(loadingController, null, 2)` and combines both into an `IndexedFlow` with 8. That no longer matches the APIs it calls. `Flow` needs a type argument, and since this function doesn't care about the element type I'll use `Flow<*>`. The minimum-loading helper is now an extension, so the call becomes `this.withMinimumLoading()`. Order matters per the comment: the minimum-loading wrapper must still come before the loading block.

The task runner is the awkward part. Instead of a class there is a suspend function, `runSubmittedTask`. `CombinedFlow` probably now takes a completion-style lambda of type `suspend FlowCollector<Any?>.(Throwable?) -> Unit`. I should check its signature. I'll write a lambda of exactly that type, which calls `runSubmittedTask(2, null, null, loadingController, null)`. The old constructor had the controller, a null and 2. I'm mapping those onto the new parameters, with the count first and the controller in fourth position. I should confirm that order against the function's declaration, because the nulls are easy to misplace. The lambda ignores the incoming `Throwable`, as the old runner had no notion of it. Keeping `loadingController` shared between `LoadingBlock` and the runner preserves the "one emitter" behaviour the comment describes. The imports change with this: the runner class import goes, and the function import and `FlowCollector` come in.

For the enums, I'd rather add explicit branches than an `else`. Then a future new value breaks the build again instead of being mapped silently. `ParkingManeuverActiveStatus.INIT` joins `UNDEFINED` in mapping to `ParkingDirection.INIT`. `ErrorType.NO_ERROR` returns null like `CLEAR`, and the KDoc needs updating to say two cases yield null instead of one.

Tests should pin down that `INIT` maps to `ParkingDirection.INIT` and that `NO_ERROR` and `CLEAR` both map to null. The other error types should still map to their same-named reasons. For `withLoading`, a test should confirm the loading controller still receives events from both the loading block and the task runner.